When an Input is built from a location's reader, the reader is never closed, so every parse leaks a file handle or stream. The reader should always be closed once its text has been consumed, including when reading fails partway through.

Right now the Input constructor pulls characters from reader one at a time until read() returns -1. It appends each one to a StringBuilder and records the offset in lines whenever it sees '\n'. Nothing ever calls close() on the reader, and any location backed by a file keeps its stream open until garbage collection. I could close it right after the loop, but an IOException thrown mid-read would skip that. So I'll wrap the loop in try/finally and call reader.close() in the finally block. The exception still propagates as it does today. Try-with-resources would be neater, but the reader is already a local set up before the loop, and a plain finally keeps the change small and doesn't depend on which language level the project builds at.

The line-splitting behaviour, including treating a lone '\r' as no line break, stays exactly the same. A test should pass Input.input a BaseLocation whose reader() returns a StringReader that overrides close() to set a flag, and then assert that the flag is set.